Every Robolectric UI test class in the app repeats the same scaffolding: the runner annotation, a private TechServer field, starting the fake server, and a tearDown that calls TestSupport.closeAll. RejectTest is one more copy of it. I want that lifecycle defined once and shared, so new tests stay short and they all clean up the same way.

Right now RejectTest runs under RobolectricTestRunner, keeps a private TechServer, sets it from Goods.signIn in setUp, and calls TestSupport.closeAll in an @After. GoodsTest, MissionsTest, WorkbenchTest, DiscoveryTest, SettingsTest and ProfileTest all carry the same boilerplate, some with TestSupport.startServer and some with a sign-in helper. I'm pulling this into a shared AppTest base class. It owns the runner, the server field and the teardown. Each test class then extends it and keeps only its own setup.

For RejectTest, setUp just calls Goods.signIn and ignores the return value. That only works if the base already starts the server before the subclass's @Before runs, and if Goods.signIn reuses that server rather than starting another one. I still need to check that. Subclasses that touch `server` (GoodsTest reads server.data) have to pick up the inherited field, so it must be visible to them. The only check here is that the existing tests still pass, with GoodsTest resetting ShadowToast between its toast checks, and don't leak state between classes.